The calculator activities keep the TextView that shows the inch mark in a field called quote_2. Nothing in the name says what the view does. The suffix hints at a first quote view, and none exists. In the Rafter screen this field is the gate that stops further feet and inch presses once it holds '"', so misreading it matters. The view should have a name that says it is the label showing the inch mark. The name should be the same in every activity that has it. Behaviour, layout ids and on-screen output should stay exactly as they are.

In Rafter, the field quote_2 is bound to R.id.quote in onCreate. It holds the inch mark and does real work. The feet handler checks whether it contains '"', and so does the inch handler, which also checks zeroLabel ending in a foot mark. If it does, the press is ignored. The inch handler sets it to '"' after appending the mark to subLabel, zeroLabel and history. Every fraction-start branch sets it too, so a started fraction blocks any later unit marks. Back and clear empty it, as do the steps that store the width in xLabel and the pitch in noLabel. The rafter, rise and run results fill it from quote.eval alongside num, fraction and denom.

The problem is only the name. quote_2 reads as a second quote view, and no first one exists. The nearby views have descriptive names such as label, subLabel, zeroLabel, xLabel and noLabel. The doc comment above the field has to explain what the view does because the name cannot. I want to rename it quoteLabel to match the other "Label" fields. That name also says it is a displayed view and not the quote evaluator used in the result branches. I am steering away from plain "quote" because quote.eval(...) already exists in the same method. Reusing that name would make quote.eval(rafter) and the view's setText read ambiguously, or outright clash.

I'm leaving the layout id R.id.quote as it is. Renaming the id would mean touching the XML and every findViewById across the activities. That change is larger than this and adds no clarity at the call site, because the Java field is what people read. The field is assigned once, but I also need to update the comments that name quote_2. Those are the field's doc comment, the inch-handler notes about blocking further presses, the fraction-start note, and the note in the decimal-width branch listing which views are left untouched. Stale comments would undo the point of the rename.

The same field with the same meaning exists in Highlow, Steps and MainActivity. Each binds it to R.id.quote and uses it as the same gate. Renaming it in only one activity would leave the codebase inconsistent, so I'll do all of them together, including their doc comments. Other activities probably share the pattern too, so I'll search the project for quote_2 and make sure nothing still refers to it. That includes any code that reaches a field from outside its activity, though these look package-private and used only locally.

There are no real edge cases in behaviour, because every read and write keeps its exact condition and value. The checks stay as they are: contains('"') in the feet and inch gates, setText('"') on inch and fraction entry, setText("") on clear, back and the wizard steps, and quote.eval(...) in the results. The one risk is a missed reference. Java will catch that as a compile error rather than a silent change.

For tests, behaviour should be pinned down across the rename. After an inch press, the view with id quote shows '"'. A later feet or inch press then changes nothing in subLabel, zeroLabel or history. Starting a fraction also sets the mark and blocks unit presses. Clear and back empty it. After computing a rafter, rise or run with unit input, the quote view shows whatever quote.eval returns for that value.